The view code in this module still calls Java-style setters like setText(...) on views where Kotlin property access is idiomatic. This clutters the code and draws IDE/lint warnings. Switch these call sites to property assignment so the style is consistent across the views, with no change in what appears on screen.

In NewAccountReviewRowView the init block reads labelText and contentText from the styled attributes and passes them to reviewRowTitle.setText and reviewRowContent.setText. setContentText(content) also calls reviewRowContent.setText. All three are plain setter calls that Kotlin can write as assignments to the text property. The public setContentText function stays, because callers probably use it by name. attributes.getString can return null. With the setter that null is just passed through. A TextView's text property takes a nullable CharSequence, so the assignment should accept it too. I still need to check that reviewRowTitle and reviewRowContent are ordinary text views and not a custom type whose property has a different nullability.

This is the same cleanup going on in the other views, such as labels, headlines, image drawables and validators. I only touch call sites here and leave the canEdit attribute logic as it is. There is no behaviour change, so the check is a compile plus a quick look that a row inflated from XML still shows its label and content, including when an attribute is left out.